The note-drawing view and the reading screen identify the active annotation tool (highlighter, tag, straight line, rectangle, freehand line, note link) by bare integers 1 through 6. These numbers are scattered across touch handling, on-screen preview, saving shapes and pen-width logic, and the activity that picks the tool assigns the same raw numbers. That makes the code hard to read and easy to break, because a wrong digit compiles fine and silently picks the wrong tool. Every tool should be referred to by a readable name, with drawing behaviour staying exactly as it is today.

Right now `mNoteStyle` is a static int on `MyImageView`, and its meaning lives only in my head and in scattered comparisons. From the branches I can reconstruct the mapping: 1 is the highlighter (it builds a `HighLT` and is first given stroke width 20 in `setmPenWidth`), 2 is the tag pen (moves are ignored and a tap opens `mTagEditor`), 3 is a straight `Line`, 4 is a `Rectangle`, 5 is the freehand `LiberalLine`, and 6 is the note link, which opens `showEditLinkDialog` instead of saving immediately. There is also a 7 that `ACTION_DOWN` turns into the line pen as soon as a stroke starts.

The trouble is that the same digits appear in `onTouchEvent` for move, up and down, in `onDraw` for the preview, in `saveView2NoteLayer`, in `setmPenWidth`, and again in `ReadActivity` where each toolbar handler assigns `MyImageView.mNoteStyle`. Pairs like "3 or 1" for the line-style preview and "4 or 6" for the rectangle-style preview are impossible to check at a glance. If one place drifts, say the activity assigns 4 for what the view treats as a link, nothing complains.

I want named int constants in a shared utilities class that both files can reference, named after the tools: highlight, tag, line, rectangle, link and freehand line. I prefer plain int constants to an enum because `mNoteStyle` stays an int. The activity also calls `SaveConfig("noteStyle", 6)` when the link tool is picked, so the stored preference is an integer. Switching to an enum would mean changing the field type, how the preference is written and read back, and every caller, which is a larger and riskier move than this readability cleanup needs. With constants, every comparison and assignment just swaps a literal for a name.

The constants must keep exactly the old values. The saved preference probably feeds back into `mNoteStyle` somewhere when the reader restores its last tool, and any other code that still compares against raw numbers would break if the values moved. So highlight stays 1, tag 2, line 3, rectangle 4, freehand 5, link 6. I leave the `SaveConfig` argument and the `mReadMode == 1` checks untouched; those belong to other concerns. The special value 7 in `ACTION_DOWN` I also leave as a literal, because I can't yet tell what it stands for. Only its target becomes the line constant.

Beyond `MyImageView`, every assignment in `ReadActivity`'s tool handlers needs the same substitution: highlight, freehand, line, link, rectangle and tag. I should also search the rest of the project for other reads or writes of `mNoteStyle` with raw numbers, such as wherever the saved "noteStyle" value is loaded, and convert those or at least confirm they still match. The link branch in `saveView2NoteLayer` still relies on `mNoteLink` being set by the dialog, and the freehand branch still nulls `mLiberalLine` after pushing it. Neither changes.

For verification, the key thing is that behaviour is identical. A small test can assert each constant equals its old integer. Beyond that, I'd exercise each tool: a highlighter drag pushes a `HighLT` with width 20, a line drag pushes a `Line`, a rectangle drag pushes a `Rectangle`, a freehand drag pushes the `LiberalLine` and clears it, a link drag opens the edit dialog rather than saving, and a tag tap opens the tag editor while tag moves do nothing.